The Audio100912 station screen does not build or behave like the other station screens. Its stream-info listener still targets an old download-listener interface and stream-info type. The screen should compile against the current track-info request API, so it lists, plays and shows status like its siblings.

Today StreamInfoListener implements LiveStreamInfoTask.DownloadListener. Its callbacks are onDownloadComplete(StreamInfo) and onDownloadError(String, int). On success it forwards the result to outer.fetchTrackInfo(item, …). On error it keeps the returned HTML in lastBadHtml only for error codes -3 and -1. The activity around it is moving to the newer names: onItemClick, onCreateItemContextMenu, startIndex, getPrevAction, Playlist.ShuffleMode, and a TrackInfoTask field. The callback now receives TrackMetadata. So this listener has to match the current contract, StreamInfoTask2.ResultListener, with onResult(TrackInfo) and onError(String, int). It must keep the same forwarding and the same -3/-1 filtering.

I am only changing the interface and the signatures, not the behavior. lastBadHtml loses its private modifier so this helper class can write to it. I still need to check that fetchTrackInfo accepts a TrackInfo. The station test should now include Audio100912 and pin down that it lists "[Live stream Playing]" and responds to pause like the others.